When the React Native layer sets up the player, any timeout passed as 0 falls back to hard-coded literals (2 and 4) in the bridge module instead of the SDK's own default timeouts. That means the bridge can drift out of sync with the core player if its defaults change. Zero values should fall back to whatever defaults the core SDK defines.

Right now the bridge reads adRequestTimeout, adRequestChainTimeout and videoRequestTimeout from the timeouts map. For each one it passes the value through with an extra .toInt() if it is non-zero. If it is zero, it uses a literal: 2 for the ad request, and 4 for both the ad request chain and the video request. The comment says 0 means "use the default". But the default actually lives in this module, duplicated from the core SDK. I want the fallback to come from ZenvotorPlayerFacade.Timeouts, so the core library owns the numbers: TIMEOUT_AD_REQUEST, TIMEOUT_AD_REQUEST_CHAIN and TIMEOUT_VIDEO_REQUEST. That means importing com.zenvotor.core.ZenvotorPlayerFacade.

The values come from getInt, so they are already Int and the .toInt() calls are redundant; I'll drop them. Because I'm relying on the constants being Int to match the Timeouts fields, I still need to check their declared type in the facade. A Long or Double would fail to compile or need a conversion. The condition stays as it is: only exactly 0 triggers the fallback, and negative values still pass straight through.

A test should check that passing 0 for each key yields the facade constant, and that a non-zero value is forwarded unchanged.